Two device-list behaviours have no test coverage. The first is that a recorder (NVR) row shows one tile per channel from its cloud channel list, and that tapping a channel on a one-channel recorder opens the live view. The second is that when newer firmware is published for a camera's model, its row's "more" button turns red, and the device settings screen marks the "other" section so the firmware-upgrade entry can be found. I want these checked in the existing core-jobs test class so they cannot quietly regress. Both are user-facing signals that are easy to break without noticing.

The test class already drives the app end to end through a fake cloud. It logs in, opens the home activity, picks a tab, and checks which activity was started. The existing test confirms that each device type opens its live-player screen. Nothing yet looks inside a device-list row, though. That is where the recorder channel tiles and the firmware red marker live. So I am adding tests here rather than touching production code, and I am reusing the helpers the neighbouring tests probably already rely on: login, home, tab, started and await.

For recorders I need a quick way to set one up. A small static helper can bind a device under product key "pkNvr" with nodeType "GATEWAY". It then writes a ChannelList property of N entries, each with ProductKey, DeviceName, ChannelNumber and ChannelState. I am assuming that is the shape the app parses for channels, so it needs a check against the parsing code. I bind two recorders, one with 2 channels and one with 1. That exercises both the multi-channel and the single-channel path, and it counts the tiles across fix_channel_line1 and fix_channel_line2. The assertion adds the child counts of both lines, so it does not care how the tiles are split between them.

The channel info probably arrives asynchronously. The test therefore waits until two main devices report isNVR and isCapSet before it inspects anything. The order of the recorders in getAllMainDevices is not something I want to depend on, so I loop over the list and pick the expected count from titleName. For binding a row I go through the adapter directly: createViewHolder plus bindViewHolder at a position. This avoids depending on RecyclerView actually laying out children under Robolectric. Clicking channel_shotScreenShow on the first tile must start P2pIPCRealplayDfourZeroActivity. The test name mentions a one-channel row, but the loop clicks the first tile of every recorder row. So it pins that the click opens live view for both recorders.

The firmware test sets Model "QC-100" and IpcVersion "V1.0.0" on pk1_cam1, then publishes "V2.0.0" for it. Once devModel is filled in and the main looper has idled, the row's more_actions image must have been created from more_actions_red. I compare the drawable's resource id through the shadow rather than the pixels. Clicking that button should start DeviceSettingsActivity. I build that activity from the captured intent and idle the looper for a second so its async setup settles.

In the settings hub, the id_settings_group_content children follow a layout I rely on: a section-header TextView reading R.string.other, then an arrow, then the red point. The red point must be VISIBLE, and clicking the arrow should reveal the row whose tv_text_content reads "固件升级". This is positional and a bit brittle. If that layout changes, the test needs updating, but it states the intended structure plainly.

Edge cases: if the firmware row is never found, firmware stays null. The final assertion then fails with an exception instead of a clean message, but it still fails, which is acceptable. The await calls guard against asserting before the cloud data has been processed. I also need imports for View, ViewGroup, ImageView, DeviceSettingsActivity, and the collections used to build the property maps. IotCloud's setProperties and publishFirmware must exist on the fake cloud, and I still need to confirm that they do.